The tip dialog and the notice dialog keep their inflated layout in a field named `deleteView`. Neither dialog is about deleting anything. The view is simply the dialog's content, so the name is misleading to anyone reading or extending these classes. Rename it so it describes what it holds, with no change in behaviour.

In `DialogTipMessage` the constructor inflates `R.layout.dlg_tip_message` into a private field called `deleteView`. It looks up `tv_message`, `tv_title` and the `img_submit` button from that view, then passes it to `setContentView` with match-parent width and wrap-content height. `DialogNoticeMessage` does the same with `dlg_notice_message` and also looks up `img_cancel`. The name `deleteView` is unclear here and has nothing to do with what the view is, which is the dialog's content view. I'll rename the field to `contentView` in both classes together so the two dialogs stay consistent.

This is a pure rename of a private field. The layout, the lookups, the click listeners and the layout params all stay the same. Because the field is private, nothing outside each class can refer to it. I still need to check the rest of each file for other uses beyond the constructor, so the rename is complete and the code compiles. `contentView` doesn't clash with anything I'm keeping in these classes. There is no behaviour to test. A successful build, plus opening each dialog once and tapping its buttons, is enough to confirm nothing shifted.